When a message is marked through the server, callers read the result as the marking's outcome, "true" or "false". Today they get the server's raw reply, so a marking that succeeded can be treated as failed. A successful marking should report "true".

Right now the marking method posts `id` and `msgType` to "/api/" + api through `requestWithRetry`. It hands the caller's `callback` straight through, so `onSuccess` receives whatever string the request layer delivers. That is probably the reply body, not the "true" or "false" the callers expect. A reply reaches `onSuccess` only when its success flag is true. So reaching `onSuccess` already means the marking worked, and the body itself carries no outcome the callers can use.

I'll fix this once, in this method, by wrapping the callback. The wrapper's `onSuccess` passes "true" and its `onFail` forwards the message unchanged. The other option is to teach every caller to read the raw reply, which spreads one contract over many places.

The request is still added to `calls` with the same url, params and tag (`id + msgType`). Cancelling when the screen goes should therefore behave as it does now, though that still needs a check. A test should pin down that a successful reply yields exactly "true" and that a failure passes its message through unchanged.